The interstitial ad code in MainActivity, and in SplashActivity too, calls the Google ads listener and InterstitialAd through meaningless single-letter methods like a(), b() and c(). Nobody can tell which callback reloads the ad or what the show check does. It should read in the real ad SDK method names so it is maintainable and matches the library's API.

Right now createInterstitial() builds an AdListener that overrides a(), b() and c(), with c() calling requestInterstitial(). showInterstitial() calls interstitial.a() as the readiness check and interstitial.b() to display it. The Javadoc repeats those letters, so it explains nothing. From the behaviour I can map them: c() re-requests after use, so it is onAdClosed(). a() is the empty load callback, onAdLoaded(). b() in the listener is onAdOpened(). On the ad object, a() guards b(), so those are isLoaded() and show(). The override I leave untouched keeps its current name.

I'm renaming in place and not restructuring, because behaviour must stay identical. The close handler still reloads, and showInterstitial still does nothing when the ad isn't ready and starts no load itself. SplashActivity has the same listener and show pattern and needs the same renames, along with the other affected files. The @Override annotations now make the compiler confirm these names exist on AdListener. A test should check that closing the ad triggers a new request and that show is skipped when isLoaded() is false.